In VoiceSpeaker, the public static final field `speechAttributes` is named in camelCase, unlike the project's usual upper-snake-case for constants. It should be renamed to the usual constant style, with every caller updated, so the code reads consistently and the field is plainly a shared constant.

VoiceSpeaker exposes a public static final AudioAttributes built once with USAGE_ASSISTANT and CONTENT_TYPE_SPEECH. It is used inside the class when a new MediaPlayer is configured before a clip is played. The name `speechAttributes` looks like an instance field, which hides that it is an immutable shared constant. I am renaming it to AUDIO_ATTRIBUTES. The class name already says this is about speech, so repeating "SPEECH" in the field name adds little, and SPEECH_ATTRIBUTES would be no clearer. The builder chain and the values it produces stay exactly the same. This is a pure rename with no change in behavior.

Because the field is public, other classes probably reference it. Possible users include the system TTS path this class falls back to, or code that requests audio focus. I need to find every use across the project and update it in the same change, or the build breaks. No new test is needed. The compile itself confirms nothing still refers to the old name. Existing playback tests, if any, should pass unchanged.